The ad listener in the History screen is called ToastListener, but it shows no toast. It only displays the interstitial once it loads. The name misleads anyone reading or changing the ad code. The same listener in About and Bookmarks has the same problem. It should carry a name that says what it does.

In History, onCreate builds an InterstitialAd, loads an AdRequest, and attaches a new ToastListener. That inner class extends AdListener and overrides onAdLoaded so the interstitial appears as soon as loading finishes. The doc comment and the inline comment both describe exactly that. Nothing about a toast appears in the shown lines, so the name is just wrong. I'm renaming the class to InterstitialListener and updating the setAdListener call to match. Behaviour stays identical. I'm keeping it as a per-activity inner class instead of pulling out a shared listener, because this task is only about the name.

About and Bookmarks each declare their own inner ToastListener with the same role. They get the same rename so the three screens read consistently. Each class is nested, so the renames don't clash. The class is public, though, so I still need to search the project for any outside reference to History.ToastListener. There's no logic to test. A compile plus a quick check that the interstitial still shows on load in each screen is enough.